The JavaScript bridge that page scripts call assumes its host activity is always a MainActivity. Almost every method casts the stored activity to MainActivity, even though most of them only start activities, read resources, clear sessions or look up system services. So the bridge cannot be reused from any other screen without a ClassCastException. I want every bridge method except the menu call to work with any Activity, and the class comment updated to say exactly which call still needs a MainActivity. Behaviour when hosted by MainActivity should stay exactly the same.

The bridge keeps a plain Activity field, yet nearly every @JavascriptInterface method casts it with ((MainActivity)activity) before using it. The class comment says this outright: every method casts, so the bridge must only be built with a MainActivity. Looking at what the casts actually reach, only one call needs the subclass. The menu method calls showMenu() on the UI thread. Everything else uses plain Activity or Context members: getApplicationContext(), getResources(), startActivity(), finish(), and the Intent constructor that takes a Context.

The restriction comes from those needless casts, not from any real dependency. A screen that wanted page scripts to open settings, notifications, send feedback, log analytics, check the network or open links would crash on its first bridge call if it were not a MainActivity. I'll drop the casts everywhere except showMenu and call the members straight on the Activity field. A few spots already mix styles, for example the WebViewActivity intent in the link method builds with the uncast activity but then casts to start it. After this change they all read the same way.

I could widen the field to Context, or add an interface for showMenu and cast to that. Widening to Context would break runOnUiThread and finish(), which the bridge needs. An interface would be cleaner long term, but it means touching MainActivity and any other hosts, and this task only asks to lift the needless restriction. So I keep the one MainActivity cast in the menu method and say so in the class comment: showMenu works only when the bridge is built with a MainActivity. For any other host that call still throws on the UI thread, as it does today. I'm not changing that here; it's just documented.

Behaviour for a MainActivity host must not move at all. A cast returns the same object, so getApplicationContext(), startActivity and finish resolve to the same targets. The existing comments still hold and stay as they are. login clears TallySession and AppUtils on the bridge thread and then posts the switch to LoginActivity. Logout clears only TallySession. The feedback text keeps its ""+message concatenation, so a null message still becomes "null". The analytics event still sets ITEM_ID to the SELECT_CONTENT constant. checkNetworkConnection still takes its ConnectivityManager from the application context. I'll also tidy the redundant triple parentheses around the one remaining cast.

Nothing else in the project needs to change for this, since the constructor and field types stay the same. It's still worth checking who constructs JavaScriptInterface, and whether any page in a non-MainActivity host calls the menu method. If one does, it fails now and would keep failing.

For tests I'd like coverage that builds the bridge with an Activity that is not a MainActivity. Calling the settings, notification, feedback, analytics, logout, network-check and link methods should launch the expected intents or clear the session without a ClassCastException. login should finish the host and start LoginActivity. A MainActivity-hosted test should confirm showMenu still reaches MainActivity.showMenu on the UI thread. A last check should confirm that the feedback chooser still carries the logged-in user's email and the app-name subject.